In the profile edit dialog, saving with an empty matricola field is accepted and the profile gets a blank student ID. The save should be refused with the same "Uno dei campi è vuoto" error used for other empty fields. The dialog should stay open and the stored matricola should stay unchanged.

In ProfiloFragment, the click handler for saving the edit dialog checks `alert.getName()` twice and `alert.getLastName()` once, but never checks `alert.getMatric()`. That looks like a copy-paste slip. Because of it, an empty matricola goes through to `alert.dismiss()` and `presenter.changeData`. The fix is to replace the repeated name check with a check on `getMatric()`. The guard already covers the other two fields, so this is the smallest change that matches how they are handled, and I don't need new validation elsewhere. I still need to confirm where the error dialog is raised on a failed check. The existing test expects one for an empty name, so it is probably in the else branch or in the dialog itself.

In ExamsProfileTest, after the empty-name case is corrected, the test should clear `editdata_matricola` and press save. It should then assert three things: the error dialog shows "Uno dei campi è vuoto", the edit dialog is still showing, and `matricola_profilo` on the home screen still reads "N86001234". After that it can set a valid matricola and go on with the existing successful save path.